Stopping a bBook in the feed item always restarts the background music, even when no bBook was actually playing, for example on a stop or cleanup call for an idle item. Music should resume only when a bBook that was really playing is stopped.

Right now onStopBBook stops and releases mediaPlayer, tears down the bBook views, and then calls backgroundMusicManager?.play() unconditionally. The comment says this mirrors the pause in onPlayBBook, but only a playing bBook did that pausing. So when onStopBBook runs for an item that never started or was already stopped, it still turns the background music on, probably overriding the user's choice or another component's pause. The fix is to read isPlaying at the very top of onStopBBook, before the teardown runs (which probably resets that state), and to resume music only if that captured value was true.

I keep the rest of the teardown unconditional, because releasing the player and clearing the views stays harmless when nothing is playing. I will also update the comment. A test should cover both cases: stopping a playing bBook calls play() once, and stopping an idle item, or calling stop twice in a row, never calls it.